VideoDao leaks database cursors. Whenever a query returns no rows, or the result-count check fails, the cursor is never closed. Android then logs cursor-leak warnings, and resources are held longer than needed. Every query method in VideoDao should close its cursor on every path, with or without results.

In VideoDao, each query method opens a cursor and checks whether there are results. One example is the getCount() > 0 check in the position lookup. The method reads rows inside that block and calls cursor.close() only inside it, then calls db.close() afterward. When the query comes back empty, the block is skipped, so the cursor stays open even though the database is closed. The list methods, the single-video lookup and the position lookup all share this pattern. The fix is to move cursor.close() out of the conditional so it runs just before db.close() on both paths.

I could wrap each method in try/finally, which would also cover exceptions thrown while reading columns. But the smallest consistent change is to relocate the close call, and it matches the current style. Other DAOs probably have the same pattern and need a look. A test should query for a missing id or an empty result and confirm the cursor ends up closed. It should also confirm the methods still return an empty list, null, or the default position.